Several administrator screens carry dead code: an unused selected-row local in the edit handler, an empty map built in the preview handler that is never filled or read, and the imports for it. This produces compiler warnings and noise. Remove it without changing behaviour.

In mimeNoAdministrador, the edit handler stores jTable1.getSelectedRow() in a local named Selected and never uses it. It passes jTable1.getValueAt(jTable1.getSelectedRow(), 0) directly to mimeNoNuevo, so the id already follows the sorted view, as the comment says. btnVista_actionPerformed creates a raw HashMap named mapa and does nothing with it, and that allocation is the only use of the java.util.HashMap import. The sibling administrator classes have the same pattern, including the Map/HashMap imports and, in three of them, unused row locals. I am cleaning them all together so the warnings go away everywhere.

I am only deleting code, not rewriting logic. The preview handler keeps its try/catch shell even though its body becomes empty, so this change does not decide whether the preview should do anything. Removing the import is safe only if nothing else in the file uses HashMap, which is worth a quick check. A compile is probably enough to verify this. Selecting a row after sorting should still open the matching record.